If the Excel link is pointed at a workbook that cannot be opened, for example a file that does not exist, and is then activated, the link does not reliably go to its error state. It should, so the trader sees at once that prices are not reaching the sheet instead of the link seeming to work. The Excel prices test should cover this case.

In ExcelInterfaceController, handleCriticalException treats every ComException as something to retry. It logs once, sets up needRetry, and counts on the retry task in startUpdates to try again and move to the error state after maxRetries attempts. That task only runs once the interface has started. A workbook that fails to open throws its ComException before the start, so nothing ever retries it and the link never reaches the error state. My fix is to apply the retry path only when started_ is set. A ComException before the start then goes straight to the error state, the same way any other exception already does. I am not adding a retry on open, because a missing file will not appear on its own. I will also update the method's comment so it describes both cases.

For the test, I extend ExcelPricesTest after the existing stop check. I record how many EXCEL_ERROR events have arrived so far. Then I set excelFile to a missing.csv under the temp home, set excelActivate to true, and wait until the EXCEL_ERROR count goes above the recorded value. Comparing against a baseline keeps the test independent of any earlier error events. I also update the class comment to mention this case.